The conversation list's click handling is moving into listener classes outside the fragment, but those classes cannot reach the fragment's list adapter or its voice download view model, which it keeps private. Both need to be reachable from the fragment instance so row clicks and voice playback keep working.

Right now ConversationFragment holds voiceDownloadViewModel (via viewModels) and listAdapter (a lazy ConversationAdapter that starts empty with layout 2131493022) as private members. Handlers that get the fragment passed in, probably through ListenerDispatcher, need to read adapter rows and start voice downloads, so private access blocks them. I could pass both objects into each listener's constructor or add accessor functions like the not-learned word list's getListAdapter. Simply dropping private matches what I am doing in EmergencyFragment and DictUserBookListFragment, and it keeps one pattern across the listeners. loadsir stays private because nothing outside needs it.

Making them public does not change how they are created. The adapter is still built lazily on first access, and the view model is still resolved by the viewModels delegate, so it should only be touched once the fragment is attached. Clicks arrive after the view exists, so that holds. The handler classes still need a check that they reference these members by these names. A test should confirm that a click routed through the external listener reaches the same adapter instance and the same view model the fragment uses.